The work-log list transformer carries small readability warts: a redundant cast when reading the property name, and a local called `dummy` that actually holds the totals read for the billable-time column. This should be tidied, with behaviour left exactly as it is, as part of a wider pass that clears redundant casts and vague names across the codebase.

In `renderCell`, `tableContext.getPropertyName()` is cast to `String`. That method probably already declares `String`, so I should check its signature before dropping the cast. In the `BILLABLE_TIMESPENT` branch, the list read from the "DUMMY" request attribute is stored in a local named `dummy`, and its entries 4 and 5 go into the view's JSON as `BILLABLE_TIMESPENT_total` and `BILLABLE_TIMESPENT_total_actualValue`. The local's name says nothing about that. I am renaming only the local, not the "DUMMY" attribute key. Other code probably sets that key and would have to change in step, which is more than this cleanup is for. The same pass covers sibling classes: parameter renames, redundant casts, and fully qualified names replaced by imports.

Behaviour stays identical. A missing JSON object, or a list with fewer than six entries, still throws as it does today. I am not adding guards here, because that would change behaviour. A test should render the `BILLABLE_TIMESPENT` column with a known list and check that both JSON keys receive entries 4 and 5. It should also confirm the other property branches are unaffected.